In ClsDFrg3Chidle, several local names are unclear or break Java naming conventions. The parameter of msgReq is called sou even though it is sent as messageType. The nested paging map is called m1. A local string in createMsg is named ClassCourseId, capitalised like a type. The Javadoc on msgReq has to explain what sou means. I want these names to say what they hold so the request-building code reads plainly. Behaviour and the request payloads must stay exactly as they are.

Today msgReq(String sou) builds a request map and puts sou under the "messageType" key. The Javadoc says outright that sou is sent as messageType, which is a sign the name is wrong. The paging sub-map is m1 and holds totalRec 1, pageSize 100 and pageIndex 1 under the "page" key. In createMsg, the value of VClassDetailsAct.cdata.pid lands in a local named ClassCourseId, which looks like a class name. Nothing here is broken; the names just hide their meaning.

I'll rename sou to messageType, m1 to page, and ClassCourseId to classCourseId, so each local matches the key it fills. Once the parameter is named messageType, the Javadoc sentence explaining sou adds nothing. I'll trim it to the part that still helps: accountSource comes from accType, and only page 1 with up to 100 messages is fetched. I won't touch the map keys, the values, the NullPointerException note about cdata, or the trailing ';' on classId, because the server contract depends on them.

All of these are private locals and parameters, so callers of msgReq pass positional arguments and need no change. The only risk is a local that shadows a field named page or messageType elsewhere in the class; I'll check that before compiling. I'm making the same kind of rename in ClsDFrg4, where showPopwindowNums(tt) becomes title. A test would only need to confirm that the maps passed to c_A1062 and c_A1063 keep the same keys and values.